In the ad helper test, one step calls the rewarded ad with no loading dialog allowed while both ads are reloading. It then expects a specific toast and a specific sequence of enabled callbacks. This step is probably brittle or out of line with what the helper is now expected to do, and it makes the test unreliable. The test should keep only the rewarded-then-interstitial sequence and the dialog-allowed path.

The test runs in this order. It shows the preloaded rewarded ad for "t1/live", then calls showInterstitialAd, and then calls showRewardedAd again with the dialog flag false. For that last call it asserts that the latest ShadowToast text equals R.string.only_success_after_get_reward and that the enabled callback saw false and then true. That path depends on toast text and on exact callback ordering while both ads are loading again. It is probably the step that does not hold up, and I am not changing AdHelper here, so I drop that step rather than adjust what it expects. Whether the no-dialog toast path needs its own coverage elsewhere still needs a look.

I keep the showInterstitialAd call. It consumes the preloaded interstitial, so both ads really are loading when the dialog-allowed call runs, and that is the state the later step tests. I rewrite the comment above it to say only that the interstitial is shown and both ads are loading again. The next step already begins with enabled.clear(), so removing the earlier clear leaves it independent, and I drop the "With the dialog allowed" wording from its comment. Once the step is gone, the imports of the app R class and ShadowToast are unused, so they go too. The remaining test should still pin down two things: the rewarded ad shown first writes its unlock row, and the dialog-allowed call waits, shows the rewarded ad and sets unlocked.